The callback parameters that the refund triage activity passes into `RefundTriageScreen` use navigation-style names (`onNavigateBack`, `onNavigateToEligibleOptions`, `onNavigateToPrm`, `onNavigateToPunchOut`, `onCallUs`). These names no longer match the screen's renamed API, so the activity needs to pass its callbacks under the screen's current parameter names.

`RefundTriageActivity` builds `RefundTriageScreen` with five lambdas. Back calls `finish`. Eligible options checks that `refundV2IntentFactory` is injected, starts `RefundV2Activity`, sets result 10001 and finishes. PRM checks `refundsIntentFactory` and opens `TravelCardRefundModalActivity`. Punch-out sets 10001 and finishes. Call us opens `ACTION_DIAL` with the number. The screen's parameters have been renamed elsewhere to `onClose`, `showPostRefund`, `onTravelCardModalOpened`, `onCojSuccessful` and `onDialerOpen`. That is probably why the old named arguments no longer compile.

I only rename the arguments at this call site. Each lambda body stays exactly as it is, so behaviour does not change, including the fail-fast factory references and the result code 10001. I considered adding a shim or keeping the old names, but the screen's API is the source of truth, so the call site should follow it. I should still look for any other callers of `RefundTriageScreen`, such as previews or tests, that use the old names. A test should check that each callback still triggers the same action: finishing, the result code, and the target activity or dial intent.